The update-check test resets the shared published version after each test by reflecting into the account's private "update" map and blanking its url. That breaks silently if the field is renamed or retyped. Tests should withdraw a published update through a supported, typed operation on the account.

Today the @After hook in UpdateCheckTest takes the declared field "update" off account's class, makes it accessible, casts it unchecked to a Map, and puts an empty "url". It needs @SuppressWarnings("unchecked"), throws Exception, and pulls in Field and Map imports only for this. It ties the test to a private storage detail. If the field name or shape changes, the test fails at runtime or, worse, stops resetting state. The published version is shared across every test of the run, so a missed reset would leak an update dialog into unrelated tests.

I'll give the account class a withdrawUpdate method that clears the url the same way. Then the test calls it and loses the reflection, the suppression, the checked exception and both imports. Reflection from a helper would only move the problem. The account-side change lives in another file. Existing tests should still show no dialog once an update is withdrawn.